The enum web-service implementation, like the other v3x service facades, still takes its shared service types (ServiceException, ServiceResponse, ServiceResponseImpl, ErrorServiceMessage, ServiceTokenCheck) from the ctp services package. The code should point at the v3x services package those types now belong to, so the module builds against the correct home.

Today the enum service implementation imports ErrorServiceMessage, ServiceException, ServiceResponse, ServiceResponseImpl and ServiceTokenCheck from com.rentedex.ctp.services. The enum, message, form, organization and flow services all live under com.rentedex.v3x.services, and the common service types are expected there too. Leaving this file on the ctp package would either fail to compile or bind it to a different copy of these types than its EnumService interface uses. Both must use the same ServiceException and ServiceResponse, or the implementation no longer matches the interface signatures. So I repoint the five imports and leave AppContext on ctp, since it is not part of the move.

This is not a one-file fix. The EnumService interface and every message, form, organization and flow facade and implementation need the same switch, including security.ServiceManager. A search for any remaining com.rentedex.ctp.services reference should find none. No behaviour changes, so a clean compile plus the existing service tests is the check.